The full-screen picture viewer sizes its window with the bare numbers -1 and -1, and it needs a comment to explain that they mean "fill the screen". The same pattern shows up in the address picker screens. Readers should be able to see the intended window sizing directly in the code, without decoding magic numbers.

Right now initViews in SK_BigPicActivity calls getWindow().setLayout(-1,-1), and the comment above it says that -1 by -1 makes the window fill the screen. The behavior is correct, since -1 is the value of MATCH_PARENT. The literal still hides that intent and depends on the comment to explain it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager. I'll also reword the comment so it states the intent and no longer talks about -1. ViewGroup.LayoutParams would give the same values, but WindowManager.LayoutParams is the natural match for a window call.

The values are the same, so the full-screen layout doesn't change and there's no edge case to handle. I'm updating the two address scroll activities the same way. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and their comments drop the numeric notes. A quick check that the viewer still opens full screen and the pickers still sit at the bottom at full width is enough.